Null-safe equality checks across the app go through several separate helpers, each named Equality, in app.checks, app.util and app.runtime. They all do the same job under different homes. That is confusing, and it means maintaining duplicate code. We want every equals method and every composition key comparison to use one shared, standard null-safe equality from the Kotlin runtime, with no change in behaviour.

In ContentRowLambda, two node-setup paths decide whether to reconfigure the key hash. Each one checks o.inserting or compares o.rememberedValue() with keyHash (or keyHash2) through Equality.areEqual from app.checks. If they differ, Helpers.configure runs. The data classes in app.api do the same kind of null-safe field comparison, but they import their Equality from app.util or app.runtime. Fix, Rate, Tenant, Question, Settings, EntryLine, EuerRow and TrailRow use app.util. Labeled, LegalForm, AiModel and InvoiceItem use app.runtime. So the same two-argument null-safe comparison lives in at least three places. kotlin.jvm.internal.Intrinsics.areEqual already provides it, and the project probably has it on the classpath because it uses Kotlin runtime types.

I am swapping each call for Intrinsics.areEqual and replacing the imports. I am keeping the negation and the o.inserting short-circuit exactly as they are. I am not rewriting these as Objects.equals. Intrinsics.areEqual is null-safe, so the semantics stay identical, including null against null being equal. The Double.compare checks in AiModel and InvoiceItem stay as they are, so the NaN and -0.0 behaviour does not move. Other files change too. After this, the Equality classes may have no callers left, and that still needs a look before deleting them. Tests should confirm that equals still treats two nulls as equal and null against non-null as unequal. They should also confirm that Helpers.configure is still skipped when the remembered key matches and runs when it differs or when the node is being inserted.